Timestamp fields across the models use several different Timestamp classes from different packages, and some screen code casts to one of them. Standardize all of these time fields on kotlinx.datetime.Instant so the models and UI agree on one time type, and casts no longer mismatch.

ScreenContent's case 0 casts this.second to app.time.Timestamp before passing it to BoardScreens.showMentorByline. The models around it hold their times in several unrelated Timestamp classes: app.datetime.Timestamp, app.data.Timestamp, time.Timestamp and datetime.Timestamp. Those models include BlockedAccount, BoardReply, Message, Transition and Organization. A value read from one model and handed to a composable that expects another class fails the cast at runtime, so the model classes are moving to kotlinx.datetime.Instant together.

Here I only need to change the cast to kotlinx.datetime.Instant and drop the app.time.Timestamp import, which nothing else in this class seems to use. I'll write the type fully qualified instead of importing it, to match the model files. showMentorByline's parameter type still needs a look and has to become Instant too. So do the call sites that fill this.second, probably from a BoardReply or message createdAt. A test should render the byline with an Instant and check that no ClassCastException is thrown.